The range area segment's fill and stroke paths, like the stacking column series marker positions, cast every transformed coordinate to float, even though the transform and axis methods they call are meant to hand back float screen coordinates directly. The casts are noise that hides what the geometry code does. They would also quietly narrow values if those methods ever returned a wider type again. I want the path-building and marker-position code to use the transform results directly, with no casts, while the drawn shapes and marker placement stay exactly the same.

In RangeAreaSegment the fill path starts at the first point and walks forward along the high values. It then walks back along the low values, stopping before index 0 so the fill closes on its starting low point. The stroke path draws the high edge and then the low edge, shifting each x by offset: right when the x value is 0, left otherwise. At every step the results of series.transformToVisibleX and transformToVisibleY are wrapped in (float) before going into x1 and y1. StackingColumnSeries.getMarkerYPos does the same with getActualYAxis().valueToPoint for the Bottom and Center marker positions.

The casts are redundant only if those methods now return float, and that is my working assumption. I should check their signatures and every override, because if any of them still returns double, dropping the cast stops compiling rather than changing behaviour. If the signatures are float, removing the casts is the whole job. The loop bounds, the zero-x offset rule and the Center midpoint of (top + bottom) / 2 stay as they are. I could add a float-returning wrapper instead, but that would leave two ways of doing the same thing. Other series and segments probably cast these calls the same way, so a project-wide search is worthwhile to keep the style consistent.

Because only a redundant cast disappears, nothing at runtime should change. A test should pin down that a range area segment with a few points produces the same fill and stroke path coordinates as before. That includes the shifted stroke when an x value is 0, and the half-open low-edge loop of the fill. For stacking columns, a test should confirm that Bottom and Center markers still land at the stack base and at the midpoint, for example bottom 10 and top 30 giving 20.